MyTree has redundant (String) casts on the result of getSourceColID().substring(...) when it builds enum source names. The same kind of needless cast is spread across several classes. It adds noise and draws compiler/IDE warnings. The code should read cleanly with no change in behaviour.

In MyTree, two branches take a source column ID, find the first underscore, and keep the prefix as the enum source name. One branch handles IDs containing "_CODE" and the other handles "_ID" or "_NAME". Both wrap substring(0, index) in a (String) cast. substring already returns String, so the cast does nothing and only triggers unnecessary-cast warnings. I am dropping it in both places. The colMap lookups and the clear/add logic that follow stay as they are. The index computation is also untouched: if the "_ID" branch matches only through "_NAME", the indexOf("_") still behaves exactly as before.

This is part of a wider cleanup of identical redundant casts in other classes, including substring results, getDisplayValue, and int arithmetic. I am not going to suppress the warnings instead. I am also not refactoring the duplicated prefix extraction into a helper, because that would widen the change beyond a behaviour-neutral cleanup. Nothing new needs a test. Compiling without cast warnings and getting the same enum names for the existing "_CODE"/"_ID" columns is enough.